The merged library-copy callback classes still refer to the focus-search code by unclear placeholder names. These include FocusDirectionArgs, FocusRegion and CacheContext. They should use the real Compose types: FocusDirection, Rect and AndroidComposeView. That way readers can map case 0 of the pair callback back to the focus request it performs, and the code matches the library it copies.

In the pair callback, case 0 casts its two arguments to FocusDirectionArgs and FocusRegion and forwards them to CacheContext.moveFocus on the receiver. The class comment says these cases are copies of library focus-search code, and the sibling action callback is being retyped in the same way: its queue becomes AndroidComposeView's endApplyChangesListeners, and its direction comes from FocusDirection. So the names here should follow. Case 0 should cast to FocusDirection and Rect and call AndroidComposeView's synthetic accessor access$onRequestFocusForOwner_7o62pno with the receiver, direction and region.

I keep the caseIndex dispatch and the other cases as they are. Only the imports and case 0 need touching, and the remaining cases, such as the JsonElementMarker one, should keep their current behaviour. I still need to check that the accessor exists on AndroidComposeView with a signature taking FocusDirection and Rect. I also need to check that every other reference to CacheContext and the old focus types gets renamed consistently. A test should confirm that invoking case 0 with a direction and a rect forwards both to the view's focus request and returns its result unchanged.